Several dialogs each build their own OK/Cancel button row by hand: a translated OK button, a Cancel button that closes the dialog, OK set as the default button, and both right-aligned. Keeping these copies in step is error-prone. We want one shared way of building that row, so every dialog looks and behaves the same.

In SiteOverwriteDialog the constructor makes an OK JButton whose listener sets confirmed and disposes. It also makes a Cancel button that calls dispose, makes OK the root pane's default button, and puts both in a right-aligned FlowLayout panel. MetadataDialog, PermissionDialog, ServiceWizardDialog and ProxyEditDialog repeat the same block, changing only what OK does. Some of them call setDefaultButton before the panel is built, some after. I will move the block into WindowUtils, which already holds centerOnParent, as a static helper. It takes the dialog and an ActionListener for OK and returns the panel. A subclass or builder would be too heavy here, since the only thing that varies is one listener.

After the change, SiteOverwriteDialog no longer uses JButton or FlowLayout directly, so those imports go. The panel still goes in BorderLayout.SOUTH and the preferred-size widening after it stays the same. A test should check three things. OK still sets confirmed and is the root pane's default button. Cancel disposes the dialog without setting confirmed. The buttons appear in the order OK, Cancel.